The value filters for total cost and average cost in the call list report reject decimal bounds. Entering a cost range such as 0.5 to 12.75 throws a NumberFormatException instead of filtering the rows. Costs are monetary amounts, and the average cost is already a fractional value, so users need to be able to give fractional minimum and maximum values for these two filters. Count and duration filters may keep accepting whole numbers only. The comment that documents which filters accept decimals should be updated to match.

In `applyValueFilters`, each value filter is selected by its id and removes entries whose aggregated value falls outside the request's min and max. For filter id 18, the code compares `getSumCost()` against `Integer.parseInt` of the max and min strings. The filter after it works on average cost, which is `getSumCost()` divided by `getSumCallCount()`, with 0 used when the call count is zero. It also parses its bounds with `Integer.parseInt`. The comment at the top of the loop says outright that count, duration and cost bounds go through `Integer.parseInt` and that a decimal such as "1.5" throws. That is the failure I want to remove for cost.

The cause is only the parsing of the bounds. The comparison against the cost value is already fractional, because the comment on the average filter calls it a double division. For both cost filters I switch the bound parsing to `Double.parseDouble`. The operands are then compared as doubles, which works whether `getSumCost()` returns a double or an integral type. I don't widen the count and duration filters as well. Those values are whole numbers, and the comment intends them to keep their integer parsing. I update that comment so it names the percentage and cost filters as the ones that accept decimals.

Some edge cases matter. Integer bounds like "10" still parse under `Double.parseDouble`, so existing requests keep working. Inclusive bounds are unchanged, since only strict greater-than and less-than cause removal. The zero-call-count branch still yields 0 and is compared against the parsed bounds. A null or empty min or max still throws, now from `Double.parseDouble`, though a null now throws NullPointerException instead of NumberFormatException. Inputs like "1e2" or "NaN" now parse. A NaN bound makes both comparisons false and keeps every row, which probably needs a look at the validation layer. Any client-side validation that forbids decimals for cost filters also probably needs checking.

Tests should pin down several things. Filter 18 with min "0.5" and max "12.75" keeps an entry whose sum cost is 12.7 and removes one at 12.8. The average-cost filter keeps an entry whose average is exactly a decimal bound. A zero call count is treated as average 0. Integer bound strings give the same results as before.